The remote-config feature toggle calls helpers whose names are unclear: a two-argument check on each string value read from Remote Config, and an opaque marker type taken by the Companion constructor. Readers cannot tell what these do without digging. The class should use the standard Kotlin runtime helpers for the null check on `getString` results and for the constructor marker, matching the rest of the codebase. The flags must still be filled exactly as they are today, and each string value must still be checked before it reaches its setter.

Today the class reads three string values from Remote Config: the customer app version, the payment popup banner and the KPlus banner. Each is kept in a local and passed to `p_2.g` with the message "getString(...)" before it reaches its setter. The boolean flags go straight from `remoteConfig.k` into their setters with no check. The Companion has a constructor that takes a `g_2 marker` and only delegates to the private no-arg constructor. The names `p_2` and `g_2` in `app.util` say nothing about their purpose. Going by the call shape, `p_2.g` is probably a non-null check on an expression value and `g_2` a default-constructor marker. The other files being updated alongside map the same helpers the same way, to `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I am replacing those two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not inlining a plain null check or dropping the check, because the Kotlin runtime helpers keep the same call shape and the same "getString(...)" message, so behaviour stays the same. The order of setter calls and the `remoteConfig.k` reads stay as they are. The comment above the first string still mentions `p_2.g` and still needs a look so it does not point at a name that is no longer used. Any callers that build the Companion with a null marker keep working once the parameter type changes. Anything else that still references `app.util.g_2` probably needs the same treatment.

A test should confirm that each of the three string values fetched from Remote Config reaches its setter unchanged. It should also check that a null from `getString` still fails at the check, naming "getString(...)", rather than passing null into the setter.